The builder for the maven-compiler-plugin configuration keeps its own private helper that writes an XML element, and that helper is an exact copy of the one in MavenBuild. Two copies of the same XML-writing logic can drift apart. The element output should come from one shared place, and the generated plugin XML must stay exactly the same.

Right now MavenCompilerPluginConfigurationBuilder.build() writes version, source, target, useIncrementalCompilation and each compiler arg through a private static element method. That method appends the indent and <name>value</name> followed by a newline, and writes nothing when the value is null. MavenBuild has a private method with the same body. If one copy is changed, for example to escape values or tidy the formatting, the compiler plugin XML and the POM XML would quietly stop matching. I'd rather make MavenBuild's helper package-private, document that a null value writes nothing, and have the builder call MavenBuild.element. I'm not moving it into a new utility class, because a single helper in a class both already sit beside doesn't justify one. That probably requires the two classes to share a package, which I still need to confirm.

Output has to be byte-for-byte the same. A test should build the plugin with every field set and compare the exact XML. It should also cover null source, target or version being left out, the compilerArgs block being left out when the list is empty or null, and combine.self showing up only when configurationCombine is set.